In the care list, a person with no nickname or phone (an empty value or the text "null") can show another person's name or number, because recycled rows keep their old text. Such rows should show a blank field so the list never shows wrong contact details.

In CareMeAdapter's getView, a row view is reused from convertView when one is available, and its ViewHolder comes from the tag. The nickname and phone are set only when the value is non-empty and not the string "null". Otherwise nothing is written to h.name or h.tel, so a recycled view keeps whatever text it had for an earlier position. That is the cause of the stale names and numbers as the user scrolls.

The fix is to always write to both TextViews: the value when it is valid, and an empty string when it is not. I considered falling back to a placeholder label, but blank matches what a fresh row probably shows, and it needs no new resources. The existing condition stays as it is, so "null" and empty are still handled the same way. The header image already goes through ImageUtils.displayImageView on every call, so I am leaving it alone. A test should bind a row for a contact with a name, then reuse that view for a contact whose nickname is "null" and whose phone is empty, and check that both fields come out blank.